In the checklist detail view, switching between light and dark themes leaves some item texts in the wrong colours once rows have been inserted or have moved, because their text field is no longer found. The view also crashes when an item is created without a rich-text manager. All rows should recolour correctly wherever they sit, and items should build without a manager.

The theme loop over the children finds each row's edit text with findViewById(generateEditId(i)), where i is the child's current position. But the edit text's id is set from the subIndex the row was created with. Once a row is inserted mid-list, or rows shift, those numbers no longer match. findViewById then returns null and that row keeps its old colours. I could renumber every edit text after each insert, but ids also back the restore path that calls setRichText through generateEditId(index), so renumbering risks side effects. Looking the field up by a fixed tag, "checklistview_edittext", ignores position entirely. I still need to confirm that every row's edit text actually carries that tag, probably from the item layout, and that applyThemeColors copes with a null if one doesn't.

In the insert path, the row goes in with a bare addView(view, index). I'll route it through insertCheckItem(view, index), which I have to check exists and does the per-row bookkeeping a plain addView skips. Separately, registerEditor on rtManager throws when no manager is set, so I'll skip it when rtManager is null. A test should insert a row at the front, toggle dark mode, and check every row's colours. It should also build an item with no manager and expect no crash.